In guest mode, the local client lookups are broken. Fetching a company's clients filters on a `company` column rather than the real company id, so companies get the wrong clients. Fetching a client by an unknown id claims a non-null result but can return null, which crashes Kotlin callers. Company filtering and missing-id handling should be correct and consistent with the other DAOs.

Right now `ClientDao.getByCompany` runs `SELECT * FROM Customers WHERE company = :companyId`, and its own doc comment calls this different from the rest. `getById` is typed as a non-null `ClassClient`, yet Room returns null when no row matches, so Kotlin code that trusts the type can crash. I'll point the query at the `companyId` column and rename the method to `getClientsByCompany`. That matches the parallel rename in `TermDao`, which moves to `getTermsByCompany` on `companyId`. I'll also make `getById` return `ClassClient?` so the compiler forces Kotlin callers to handle the miss. Quietly keeping the old name is worse: the name is what tells readers it is a per-entity lookup, and every caller has to be revisited anyway.

Callers of `getByCompany` need renaming, and callers of `getById` must now check for null. The Customers table probably needs its column checked or migrated so that it is really named `companyId`. A test should insert a client with company 7 and check that `getClientsByCompany(7)` returns it while company 8 returns none. It should also check that an unknown id gives null.